The circular avatar view accepts placeholder and error images as bitmaps, but through setters named like resource-ID setters. That is confusing next to the standard bitmap setters. Callers should use the standard bitmap setters and still see the placeholder immediately when nothing is drawn yet.

Today CircularNetworkImageView has setDefaultImageResId(Bitmap) and setErrorImageResId(Bitmap). The "ResId" names suggest an int resource, but both take a Bitmap and forward to setDefaultImageBitmap and setErrorImageBitmap. The default wrapper also calls setImageBitmap when getDrawable() is null, so a caller using the plain setDefaultImageBitmap would silently lose that immediate display. I could rename the wrappers, but then there would still be two default-image entry points that behave differently. Instead I override setDefaultImageBitmap: it calls super and keeps the getDrawable() == null check. The error wrapper adds nothing, so I drop it and callers use the inherited setErrorImageBitmap directly.

Every call site has to move to the new names. That includes this dialog's imgHeader setup and the holder setup in HomePlayersAdapter and HomeClansAdapter. I should search for any remaining callers of the old names. Because the behaviour now sits in an override, every setDefaultImageBitmap call on this view gets the immediate display. A test should check three things. With no drawable, the default bitmap appears at once. With an existing drawable, that drawable is left alone. The error bitmap is still passed through.